Tapping "Settings" in the browser's address-bar options dialog, or in the home menu, runs an exit-style action instead of opening settings. That makes the settings screen unreachable from the menus where users expect it. Tapping Settings should open the settings view.

In the address bar's options dialog, the settings OptionRow (icon code 59576) has its clickAction set to an ExitTask built from the activity, the dialog and the row. MainActivity's home menu wires its own settings row the same way. ExitTask's name suggests it exists for leaving the app or closing a view, and the home menu already has a separate exit row driven by HomeMenuExitTask. So reusing ExitTask for Settings is probably the bug. I'd rather not add a settings branch inside ExitTask, because that would mix two unrelated behaviours in one class.

I'll add a dedicated ToggleSettingsTask. It takes the same arguments (activity, dialog or menu, row, row) so both call sites change only by class name. It should open settings, and probably close them if they are already showing, and dismiss the menu or dialog that launched it. I still need to check how settings is actually presented so the toggle state stays consistent between the two entry points. A test should confirm that tapping Settings from either menu shows settings without finishing the activity, and that the exit row still exits.